The "总排行" (overall ranking) tab in the games ranking screen shows the awaited-games list instead of the overall ranking. It should show the overall list its name promises, and so should the same tab on the games home page.

For TAB_MARK_RANKALL, the activity builds a RankAllFragment with the two-argument constructor, passing the context and the statistics path "游戏/排行榜/总排行/". The existing comment says that constructor loads the awaited list, so the tab content contradicts both its label and its statistics path. GLSyouPageFragment has the same problem: its case for 总排行 also uses the two-argument form.

I could change what the two-argument constructor loads by default. But other screens probably rely on that default for the awaited list, so I'd rather leave it alone and pass the overall list type explicitly at both call sites. That keeps the intent visible where the tab is built. The statistics path and the initLoadaleData call with a new MPageTaskMark stay as they are.

The other places that construct RankAllFragment still need a look, to confirm which list each one wants. A test should open the overall tab and check that it requests and shows the overall ranking, not the awaited one.